The other-feature row binding no longer agrees with the item model it displays. It still reads the character's feature through an accessor name that the item does not expose under that name, so the row cannot read or write the feature correctly. Until that is fixed, the row's name and description fields cannot show or edit the feature reliably. The binding should get the feature from the item through the accessor the model actually provides. Displaying the name and description, two-way editing, null handling and change observation should all keep working exactly as before.

The binding reaches the feature in three places. Two are the inverse-binding listeners. One pulls the text from mboundView4 into the feature's name, and the other pulls the text from mboundView5 into its description. The third is executeBindings. Under the 0x13 dirty mask it reads the feature off the item and registers it at local field 1, the field that onFieldChange routes to onChangeFeature. All three call Item.getOtherFeature(), and the generated comments above them name the same accessor. The item's accessor is now getCharacterOtherFeature(), so every one of these call sites points at a name that no longer matches. Sibling bindings are being brought into line in the same pass: a card-actions binding and a checklist binding also get their accessor names updated.

I could put a getOtherFeature() alias back on the model. That would leave two names for one property, and any future binding could pick the wrong one. Renaming the calls in the binding, and the comments with them so they describe what is really read, keeps a single source of truth. Nothing else should move. The null guard on the item stays as it is, and so does the guard on the feature. When either is null, the listeners simply skip writing. updateRegistration(1, itemFeature) keeps the same slot, so observable changes on the feature still mark the right dirty bits. The rest of the project probably still has other callers of the old accessor name, so that needs a search.

A test should bind an item that has a feature and check that the name and description appear in their views. It should then type into each view and confirm the feature object receives the new value. Binding a null item, or an item whose feature is null, must not throw. Finally, replacing the item's feature and firing a property change should re-register the new feature so that later changes to it refresh the views.